Several download paths (effect, video, VAPC effect and the download manager) each work out a URL's file suffix with their own copy of the same chain of string calls. They can drift apart. Each place should get the same suffix from one shared definition, with unchanged results.

In EffectViewModel the save path is url.md5() plus the suffix. The suffix is computed inline: drop everything from the first '?' and then from the first '#', keep what follows the last '/', then take what follows the last '.', or "" if there is none. VideoViewModel and both VapcEffectViewModel variants have the same chain. DownloadManager.buildFilePath has it too, split over two statements. Most copies carry their own comment explaining the rule. I will put the chain once, as a String extension urlFileSuffix in the frame ext package, documented there, and call it everywhere.

Behaviour must not change. "a/b.svga?v=2" gives "svga". A last segment with no dot gives "". The callers still differ in how they treat an empty suffix. Most leave out the dot, but DownloadManager keeps a trailing dot on purpose so its ".temp" file is not the saved file. That difference stays at each call site. A test should pin down the query and fragment cases, the dotless last segment, and a dot that appears only in an earlier path segment.